The kind-dispatched Runnable in androidx.activity has an opaque name, p_2. It is used across the app for posting label updates, install threads, tap dispatch, raster work and more, so call sites and comments are hard to read. Give it a descriptive name that says what it holds.

Today p_2 is a Runnable that stores a kind, a target and an argument, and its run method switches on the kind, casting target and argument to whatever that branch expects. In this file the labels overlay posts one with kind 5, carrying the list that LabelLineParser produces from Native.instance.toolLabels(). Nothing about p_2 tells a reader that it is a target-plus-argument runnable. The related o_2, an ActivityRef-based factory, is just as unclear.

I'll rename p_2 to TargetArgumentRunnable and leave the constructor order and kind numbers alone, so behaviour stays the same. The other choice would be splitting it into one class per kind, but that touches every branch and every caller at once. Renaming is mechanical, though every reference has to move together: the import and the post here, plus ResultHandler, DownloadTask, UpdateInstallActivity, DrawingView's pendingTap field, o_2's kind 2 branch, and the Javadoc in QueuedExecutor and FontHolder. The build is the main check. A test could check that kind 5 still applies the parsed labels to the overlay.